The fan-group screens in FamousMainViewModel no longer build. The group info model's joined-state property now goes by a different name, so the code that marks groups as joined breaks. The joined badge on the main and recommended fan-group lists must keep working as before.

Today, in both the main list and the recommended-groups path, FamousMainViewModel walks each group info and sets `info.join` to true only when `ChatManager.Instance().getGroupMember(info.id, userId)` returns a member with a nonzero `updateDt`. It then emits that same list, so subscribers see the flags. The group info class has changed and the writable boolean is probably now named `isJoin`, so the `join` assignments no longer compile.

The fix is just to assign `info.isJoin` in both places and leave the membership rule untouched: a null member or an `updateDt` of 0 still means not joined. I'm not adding a compatibility alias on the model. That would keep two names for the same state. I still need to check other readers, such as adapters and bindings, that may still reference `join`. A test should pin down that a member with nonzero `updateDt` gives true, and that a missing member or zero `updateDt` gives false, in both emitted lists.